The placement performance test no longer compiles against the current NameNode and block placement APIs. Its calls to chooseTarget, startFile and addBlock use argument lists those methods probably no longer accept. It should build again and keep measuring the same target selection work.

Right now the test does two things. It times a loop that calls the placement policy's chooseTarget directly, passing three trailing arguments (false, null, null) after the storage policy and a null. It also times a loop that creates files through the namesystem's startFile and allocates a first block through the NameNode RPC addBlock. Those arities probably no longer match. chooseTarget appears to stop after the storage policy and a single null. startFile seems to take two more parameters before the final boolean, and addBlock one more at the end. I still need to confirm the exact signatures and what each new parameter means.

I am changing only the call sites, not the test's logic. Nulls for the new slots should keep the default behaviour. The fresh result list and excluded set per iteration stay as they are, so the measurement means the same thing. Sibling tests need the same kind of adjustment. The test is right once it compiles and both loops still complete.